The income-verification screen's composables call several shared Compose helpers through names that say nothing about what they do. One creates the remembered coroutine scope, one wraps the scaffold's content lambdas, one reports a missing applier, and one loads the check-circle icon. Anyone reading or debugging this screen has to look up each helper to follow it. These calls should read as what they are, and the other composable files that use the same helpers should match. The screen's behaviour must not change at all, including recomposition, icon rendering and the error path.

In `IncomeVerifyComposables`, the first composable creates a coroutine scope the first time it runs, when `rememberedValue()` still returns `Composer.Companion.getEmpty()`. It stores that scope with `updateRememberedValue` and reuses it on later recompositions. It creates the scope with `dq3.K(EmptyCoroutineContext.INSTANCE, composerImpl)`. It then passes two content lambdas to `MiscUtils4.ScaffoldWithInsets`, each wrapped by `eo2.m0(key, true, lambda, composerImpl)`. Two later composables guard node emission with `if (composerImpl.getApplier() == null) { uf4.z(); throw null; }`, and the check icon is loaded with `elf.C(R.drawable.ic_check_circle_fill_24, composerImpl)`. None of those four names says what the call does. The code only makes sense because of the comments and because the shape of each call looks familiar.

My plan is to point each call at a helper whose name states its job. `Effects.createScope` creates the scope. `ComposableLambdas.rememberComposableLambda` remembers and keys a composable lambda. `ComposeErrors.invalidApplier` reports a missing applier, and `PainterResources.painterResource` loads a drawable as a painter. I'm keeping the arguments exactly as they are and only giving the helpers grouped, descriptive homes. Another option would be to add comments next to each cryptic call. That leaves the call sites just as hard to search, and comments can drift away from the code they describe. Named helpers also let the same meaning carry across the other composable files that use these helpers, such as `PaymentPlanComposables`, `UploadImageKt` and `SectionComponents`. Those files also get `Effects.launchedEffect`, `Spacers.spacer` and `getLocalContext()` in the same pass.

The main edge case is behaviour, because nothing is allowed to shift. The lambda keys -655995066 and 813580057 and the `true` flag must stay byte-for-byte identical, or the lambdas lose their identity across recompositions. The `throw null` after the applier check stays in place, so the branch still ends in a throw even if the renamed helper returns normally. The remembered-scope check against `getEmpty()` stays untouched. The scaffold's bitmask argument and the trailing `104` also stay as they are.

The other unclear references in this file, such as `wi3`, `vi3`, `lrf`, `k8a`, `bkh`, `iqj`, `zal` and `j6l`, are outside this pass, and I'm leaving them alone. Every other caller of the old helper names still needs a look. They should probably move in the same sweep, so the old and new names don't live side by side for long.

A test should render the income-verify screen twice with the same state and confirm that the coroutine scope instance is reused rather than recreated. It should also confirm that both scaffold slots recompose only when their captured values change. It should check that the check-circle icon still appears when the state is toggled. Finally, it should check that composing without an applier still fails instead of emitting a node.